When a cached entry in LocalStorage holds malformed or corrupted JSON, restoring it from the loader cache throws instead of being treated as a cache miss. The wanted behavior is that an unreadable entry is logged, dropped from the cache, and reported as absent, so loading carries on without crashing.

Today the restore path reads the raw string for the key from LocalStorage in this namespace and parses it with gson.fromJson into CachedEntry. That call sits in a try that catches IOException, logs "Failed to restore cached $key", removes the key and returns null. Gson's fromJson(String, Class) does not report bad input as a checked IOException, though. Malformed JSON surfaces as JsonSyntaxException, which is unchecked, so the catch block probably never runs. A corrupted entry then escapes to the caller, and because it is never removed it fails again on every later read.

I'll catch JsonSyntaxException in place of IOException. That keeps the existing recovery exactly as it is: log, remove, return null. Once nothing else in the file uses it, the IOException import goes. Catching every Exception would also work, but it would hide real programming errors, so I keep the catch narrow. I still need to check whether other files parse cached JSON the same way. A test should store invalid JSON under a key and check three things: the lookup returns null, the key is gone afterwards, and a valid entry still round-trips.